The study resource card's reveal layer has no lambda to hand it. That block (chat3 StudyResourceKt, kind 16) takes the reveal progress state and a layer scope, and the shared ContentLambda2 class can't represent it. The card's graphics-layer modifier needs a working block so the study resource screen builds.

Today ContentLambda2 implements only jl.p_2. It carries a kind selector and dispatches to a composable call on target, modifier, extra, index and flags. The call site passes the reveal progress state (an m2.x2_2) and kind 16, and the graphics-layer modifier expects a one-argument function, which is jl.l_2. The class therefore has to take the progress state and also answer as a single-argument function.

I could write a separate class, as I'm doing for the menu and attachment layer blocks. The call site already names ContentLambda2 with kind 16, though, so I'll add jl.l_2 to it. I'll add a two-argument constructor that stores the progress in target, sets kind, leaves index and flags at 0, and nulls extra and modifier. The b method reads the progress value, so the block still follows the state, and returns Unit. The plain screen tree has no layer properties to set. A test should pin down that b reads the state once, returns uk.b0_2.a, and that building with kind 16 leaves the existing composable kinds unaffected.